In competition mode, a home-key exit still sends the question's score to the server. A repeated or late next-question message for an index can also count again when the answer was wrong. We want home exits to report zero and count toward nothing. Every index should be handled once, whether right or wrong, so totals and question state stay correct.

Right now the socket's next-question callback skips an index only if it is already in questionHandlerList. That list only gets an index when questionBean.getRight() == 1, so a wrong answer is never recorded. A duplicate message for that index then runs the rest of the handler again. The handler also adds the score even when getHomeExit() is true. On the sending side, a home exit sets homeExit and result 0 but leaves the score untouched, so the server probably still gets the earned score.

I'll add the index to questionHandlerList as soon as the duplicate check passes, before the right/wrong branch. I'll also require !getHomeExit() to accumulate totals. In the send path I'll call setScore(0.0) next to setResult(0). The same handler exists in other CptExerciseActivity variants, so each one needs this change. A test should check three things: a duplicate onNext for a wrong answer does nothing; a home exit adds nothing to totalRight or totalScore; and a home exit sends score 0.